In two of the content lambdas in ScreenContentLambda4, the scaffold's inner padding arrives typed as the opaque `md5` and is applied with the equally unclear helper `r51.A`. A reader cannot tell that this is the standard Compose padding-values object being applied as plain padding. These two spots should read as ordinary Compose code: the padding typed as Compose's padding values, and applied with the standard padding modifier. Layout and behaviour must not change. This matters because the screen content is hard to follow or modify while these key layout calls stay unreadable.

Both branches of the lambda start the same way. Each takes the `scope` argument and casts it to `md5`, and each passes that value with a base modifier to `r51.A`. In the first branch the base is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. In the second it is `yb4.g`, and the result is then chained with `fillMaxSize` and a background. The value is the padding a scaffold hands to its content, so `md5` is probably Compose's `PaddingValues`. `r51.A(modifier, values)` is then probably `Modifier.padding(PaddingValues)`, whose static Kotlin form is `PaddingKt.padding`. Before I rely on that, I still need to confirm that `r51.A` does nothing more than apply padding.

My plan is to cast `scope` to `PaddingValues` and call `PaddingKt.padding` directly, keeping the same base modifiers and the same order. That means two new imports, `PaddingKt` and `PaddingValues`, next to the existing `SizeKt` import. I am not adding a new helper or wrapper around `r51.A`. Another layer would hide the standard API instead of naming it. Everything else stays as it is, including the `(intValue & 19) != 18` skip check, the ordinal dispatch on `modeState`, and the `yb4`, `tr0`, `fs0` calls. Renaming those is a separate job.

There are two risks. If `md5` is not really `PaddingValues`, the new cast fails at runtime with a ClassCastException. If `r51.A` does more than padding, for example it also reads the layout direction in a different way, then layout changes. So I need to check `md5`'s supertype and the body of `r51.A` first. The ordering of modifiers must also hold: padding wraps `fillMaxSize` in the first branch, and in the second branch padding comes first, then `fill`, then the background. If `r51.A` and `md5` are used anywhere else, they stay as they are for now.

For a test, a Compose UI test should render each branch inside a scaffold with non-zero insets. It should check that the content bounds are inset by exactly the padding on each side. In the second branch it should also check that the background starts inside the padded area, not under the bars.